Registering a new user from the users screen saves nothing: the details go to the wrong service call, and the registration method never writes a row. Separately, member photos are often skipped because readable image files lack execute permission. Users and photos should be saved reliably.

RegisterUsers takes a connection from MDIPacsWorkStation.dbController and then does nothing with it, so no user row is ever written. The table controller calls uploadMembersData with a jumbled set of arguments instead, and it needs to call RegisterUsers with the form's seven fields. I'll prepare DBQuery.insertUser and bind userName, pass, fullName, email, contactNo, address and status in the order of the u_name, u_password, u_description, u_email, u_contact, u_address, status columns. That statement currently has only six placeholders for seven columns, so it must get a seventh. Then I'll execute it and commit. Whether commit is right depends on the connection's auto-commit setting, which still needs a look.

The picture update only runs when the file passes both canRead() and canExecute(). An image file usually has no execute bit, so this check silently skips it. Reading the file is all the update needs, so I'll test canRead() alone. Tests should check that a registered user's values land in the right columns, and that a readable, non-executable image gets stored.